Several UI-dependent tests each repeat the same setup: take the MainController singleton, attach a MainFrame2 if none is set, and start a new project. The copies are drifting apart. I want one shared way to get a controller with a fresh project, so the setup stays consistent across test classes.

In the email test, the setup calls MainController.getInstance(), assigns a MainFrame2 to mainFrame only when it is null, and then calls newProject(). ProjectFileTest has the same code in a private controller() helper. DeviceInstallTest copies the frame guard inline. The copies have already drifted. DeviceInstallTest never calls newProject(), and two ProjectFileTest methods skip it too, so those tests run against whatever project an earlier test left on the singleton. I'll add a small shared UiFixture.newProject() that does the guard and the newProject() call together and returns the controller. That is better than copying ProjectFileTest's helper into each class, and it lets every test drop its direct MainFrame2 import.

This means the ProjectFileTest tests that used to reuse the existing project, and DeviceInstallTest's @BeforeEach, now get a fresh project each time. I need to check that none of them depended on leftover state. For the email test, the checks stay the same: the email section's smtpHost and smtpPort still have to point at the GreenMail server. Pressing the button should still deliver exactly the expected message.